The Hami repository hides failures. When the server answers without data, the balance, available balance, bank account, withdrawal time, bank list and card transfer calls just return null, so callers cannot tell an empty result from a refused request, and the server's error message is lost. Sending a receipt ignores the server's answer completely, so a rejected upload looks like a success. Bank account lists can also contain null entries. These calls should report the server's error when there is no data, return non-null results, drop null list entries, and fail when a receipt upload is refused.

Today every suspend getter in MofidHamiRepository follows the same pattern: call hamiApi, then return response?.data or response?.data?.list. A missing response, missing data or missing list all turn into null, and the return types (HamiBalanceModel?, List<HamiWithdrawalTimeModel>?, and so on) carry that null up to the callers. getMofidBankAccounts is worse. It maps each entry with it?.toMofidBankAccountsItemModel(), so a null entry from the server stays a null entry, and the declared type is List<MofidBankAccountsItemModel?>?. sendReceipt calls hamiApi.sendReceipt and discards whatever comes back, so an unsuccessful upload goes unnoticed.

The cause is that the response wrapper's error information is never consulted. The null only tells a caller that something went wrong. The server's own message, which the UI should show, is dropped. The other repositories (login, direct debit, auto invest) are moving in the same direction, so the Hami repository should follow the same convention: when there is no data, throw the server's error through the response's requireData instead of returning null. A caller then either gets a real value or catches an exception that says why.

I could keep the nullable types and add an error channel, or wrap each call in safeFlow the way requestWithdrawal and deleteActiveWithdrawalRequest already do. That would change these suspend functions into flows and ripple through every use case. Throwing keeps the suspend signatures and only tightens the return types. This matches how the sibling repositories are being changed. For sendReceipt, which has no data to unwrap, I check response.isSuccessful and throw NetworkUtil.parse204Response1(response) when it fails, the same shape updateForgetPassword uses in the login repository. That needs the NetworkUtil import here.

On edge cases: in getMofidBankAccounts I switch to mapNotNull so null server entries are dropped instead of kept, and the element type becomes non-null. The list order of the remaining entries is kept. getUserBankAccounts now takes a non-null timestamp, which has to match the API and interface signature, so callers that pass null will need a look. transferHamiToCard keeps the unchecked cast to HamiTransferParam, which throws ClassCastException before any request for other implementations. I'm leaving that as it is. cancelHamiReceiptRequest with param.id!! is also left alone.

Other things have to change with this. The HamiRepository interface in the domain layer needs the matching non-null return types, and its use cases and view models probably need to catch the thrown error where they previously checked for null. HamiTurnoverHistoryDataSource's flag is being renamed from profitSource to isHamiProfit, so both pager factories here and the KDoc on getHamiProfitHistory have to use the new name. The paging setup itself, with pageSize 15 and prefetchDistance 4 * 15 + 2, stays as it is. The KDoc on balanceHami should describe throwing instead of returning null.

Tests should pin down a few things. Each getter should return the data or list when present. Each should throw the server's error, not return null, when data is absent. getMofidBankAccounts should drop null entries and keep the order of the rest. sendReceipt should complete quietly on a successful response and throw the parsed error on an unsuccessful one. Both history flows should build their data source with the right isHamiProfit value.